The timer subclasses each write their formatted time under the key "timer", typed out as a literal at every call site. A typo in any one of them would quietly break what reads the timer. The wanted outcome: every site uses a single shared key, with the map contents unchanged.

Right now YYYYMMddhhmmss calls super.put("timer", getFormatTime()) in three places. One is at the end of construction. One is in the month-start branch where dc.midnigtRestart() makes everything recompute from the real clock. One is after the seconds are stepped. SS repeats the same literal in its init path and its refresh path. Spreading one key across subclasses like this is fragile. I'll switch every call to a TIMER constant that these classes can reach, probably declared on TimeCalculator, next to the put they already use, so each subclass shares one definition. I'll check that it's declared there and that its value is exactly "timer", so consumers reading the map see nothing different.

While I'm in this file, I'll fold the no-argument getFormatString into one line that passes super.getFormatString() straight to the overload. Behaviour stays the same. A test should pin that after construction and after a periodic step, including the midnight-restart branch, the value under TIMER equals getFormatTime(), and that SS behaves the same way.